The profile screen's car tab has no test coverage. When its age picker is cancelled, the tab can fall back to a placeholder value ("123456") rather than the car's loaded age. Covering this tab means using the seed user's current car from the fake backend: 大众 朗逸, 3年, plate 皖A12345, with its VIN and engine number. The model-chooser and garage tests still sign in with an invented Audi, and they expect /BrandLogos/ paths. Their fixtures and expected logo paths should match the seed data, so every car screen test checks the same car and the same logo paths.

Today signInWithCar in the model-chooser test sets a current car on the signed-in account: "奥迪 A4L 2015款 2.0T", age "2年", composite id 121, line id 12, logo "/BrandLogos/logo127.png", and empty VIN and engine number. Those values are made up. The car-tab test I'm writing has to load the current car through the backend and assert on the seed user, whose car is "大众 朗逸 2015款 1.6L新", "3年", composite 1101, line 110, VIN LSVAB2180E2000001 and engine E000001. If one test signs in with the Audi and another reads the Volkswagen from the backend, "the current car" means two different things across tests. So I'm switching signInWithCar to the seed values, keeping 皖A12345 as the plate and using "/BrandImage/logo127.png" for the logo.

Logos are the second problem. The tests expect "/BrandLogos/…" paths, and the expected numbers look off by one for the models they pick. My understanding is that the seeded model data gives composite 122 the logo "/BrandImage/logo128.png" and composite 211 "/BrandImage/logo129.png". I should confirm that against the seed before relying on it. The chooser assertions on img_small then need those paths. The same values have to change where the add and edit garage tests put img_small and logo_path, or the three tests will disagree.

On the fragment itself, ageDefault starts as "123456", which looks like a stray placeholder. I'll start it empty and set it to the loaded age once the car arrives in CarInfoHandler, so a cancelled picker probably keeps the loaded age. The new tests should pin down the loaded fields, a save that persists the edited plate, age and engine, rejected plates sending no request, and a cancelled age staying put.